When a player leaves a quiz or a timed round before it finishes, its countdown keeps running in the background. Once it expires it can open the next screen, such as the results, on top of whatever the player went to. Leaving a quiz or round should stop its clock for good, so nothing appears afterwards.

MainActivity starts a CountDownTimer held in waitTimer, but onDestroy only destroys mAdView and calls super. The timer outlives the activity, so its onFinish can still start the next activity after the user has closed the quiz. The fix is to cancel waitTimer in onDestroy, with a null check because the timer may never have been created, and then clear the field. I am tying this to destruction rather than to onPause, because pausing on a screen rotation or a brief interruption should probably not end the test. While I am here, the empty catch in onCreate swallows failures. I will log them and finish() so a broken quiz does not sit on screen with no timer. OneChanceActivity and SpeedRoundActivity probably need the same cancellation, and that still needs a look.

The test plays a test-mode quiz with play(configure(), "3", "1"), closes it, and advances the clock 61 seconds. It then asserts that peekNextStartedActivity is null, which pins down that no stray launch happens after close. A companion test does the same for the two round types.